The units flag is named as if true meant metric, but true actually selects feet, miles and degrees F. Every caller that reads the stored units preference carries this misleading name. The flag should be named for what it really means, so readers stop misreading it.

Today LocationUtils.isMetric returns the parsed unitsPref as is. Its own doc comment says true means feet, miles and degrees F. The name therefore says the opposite of the value. BookmarkCard.fromRecord documents "useMetric … (true gives feet)", and that comment exists only to warn about the inverted name. The flag goes unchanged through BookmarkAdapter, BookmarkRecord.getCardsToList, ExtendedInfoAdapter, MapMarkerManager and WeatherProviders.describe into ElevationReadout.formatWithUnit, formatDistance and ElevationFormatter.formatTemperature. Each of those places reads wrongly.

I could invert the value so that isMetric really means metric. That would flip the meaning of the stored preference and of every formatter branch, which is far riskier. Instead I'll rename the accessor to isImperial and rename useMetric to useImperial everywhere, with no change in behaviour. The formatter parameter names still need a look. A test should confirm that a true unitsPref still produces feet in BookmarkCard.elevation.